The age shown next to a contact's birthday is often one year too high. Today it comes from subtracting the birth year from the current year. Anyone whose birthday has not yet come this year is listed as a year older than they are. The displayed age should be their actual age.

Right now the birthday case in MainActivity parses the value as epoch seconds and builds a Date from it. It then shows the current Date's getYear() minus the birth Date's getYear(). That is a plain year difference, so from January 1 until the person's birthday it overstates their age by one. I keep the existing deprecated Date accessors rather than moving to Calendar or java.time. That keeps the change small and consistent with this code, and they use the same default time zone for both dates.

The fix takes the year difference and subtracts one if today's month is earlier than the birth month. It also subtracts one if the month is the same and today's getDate() is earlier than the birth day. On the birthday itself the full year counts. A Feb 29 birthday in a non-leap year only counts from March 1, which seems acceptable. Tests should pin the day before, on, and after a birthday, and both sides of a year boundary.